The warrior factory reads a player's pet values through vague "stat1/stat2" accessors, while player data now exposes them as the pet's primary and secondary levels. The slot-attachment API it clears bones with has also been renamed. Update the factory so it builds and uses the level-based pet values.

Today the factory passes getPetStat1 and getPetStat2 into createWarrior as beastStart1 and beastStart2. PlayerData2 already has getPetPrimaryLevel, backed by petData.getPrimaryLevel(), and is gaining a matching secondary accessor. Both fall back to 0 when there is no pet, so the no-pet case still yields zeros. I switch to those two accessors, the same way HeroEquipPanel does, so every caller of createWarrior reads pet values from one place. I don't keep any stat-named alias. The remaining callers of the old names still need a check.

In the bone loop, each bone is first cleared by passing a null SpineAttachment to setAttachment. The slot API is being reshaped, with id-based calls moving to setAttachmentById, so the clear becomes setSlotListener with the same null cast. That name is unclear for a clear, so I'll confirm it still leaves a bone that matches nothing with no attachment. A test should check both that and the pet levels reaching createWarrior.